The hook that every async response handler overrides has a misleading name: most handlers call it "saveResult", and the file-upload handler uses "uploadResult". Yet what the hook really does is inspect and react to a server response. It should have one name everywhere that says it parses a response. Then screens such as the function-phone member settings read clearly, and new handlers are written the same way. What the screens do on success or failure must not change.

In this settings screen, four anonymous ResponseHandler<Void> subclasses override saveResult. They cover loading the position mode, updating the report interval, setting the nickname and unbinding the phone. Each one checks response.getState() >= 0 and then acts: it fills in the views, sets nickView's text, or shows the unbind toast. The method name suggests persistence, but the body is response handling. The same hook appears under another name, uploadResult, in the upload handler in the note-publishing screen. I am renaming the overridden method to parseResponse on the base handler types, and every subclass has to follow. Because each override carries @Override, a subclass left on the old name stops compiling instead of being skipped without warning at runtime. That is why I prefer a clean rename over keeping saveResult as a deprecated alias that delegates to the new name. An alias would leave two names in use, and a stale override could still compile.

The rename has to reach every variant of the handler type. That includes the two-parameter ResponseHandler used in the map screen, ResponseCallback, FamilySaveHandler, and the DiaryApi subclasses used as handlers in the diary screens. Each signature stays the same apart from the name. The bodies stay untouched, so the state checks, the toasts and the closing of this screen after unbinding behave as before. A test should confirm that the dispatcher now calls parseResponse. It should also check that a non-negative state still updates the nickname, and that a negative state still takes the failure path.